When the edit-profile screen cannot read the signed-in user's profile, for example because the device is offline, the loading dialog goes away and the user is left on an empty form with no explanation. The screen should show the failure message and close instead.

Today the profile load in EditProfileActivity only dismisses loadingDialog in its addOnFailureListener. After that nothing happens. The form stays open with no data from the store, and the user can go on and try to edit or change the password against an empty state. The fix is to toast "Failed: " plus the exception message and call finish(). Retrying in place is the alternative, but it needs more UI, and closing keeps the flow honest. While I'm in the activity, I'll also stop creating a new Volley queue on every request and share one lazily created queue built on applicationContext, as the forgot-password dialog now does.

The test signs in a user, marks "users/$uid" unreachable in FirestoreStore, and opens the screen. It expects the toast "Failed: Failed to get document because the client is offline." and expects the activity to be finishing. Related read-failure tests for the login 2FA settings lookup and the splash timeout are written alongside this one.